The API callback type used by the cloud-claim flow now takes a type argument. This adapter still declares its anonymous callbacks in the bare, untyped form. It does so when reporting a device claim, fetching device infos and setting the cloud-storage config, so the module no longer builds. I want these three call sites to compile against the typed callback, with the same runtime behaviour, so the cloud-claim path keeps working.

The adapter makes three calls: `reportDeviceClaim` on `CloudStorageApiUnit`, and `fetchDeviceInfos` and `setCloudStorConfig` on `DeviceApiUnit`. Each passes an `object : ApiCallback` with no type argument. Since `ApiCallback` became generic, Kotlin rejects that raw supertype, so the build fails here. Other callers in the project are being moved to the same shape. `CloudStorOrderCallback` is moving from the bare form to `ApiCallback<Any>`, and `CloudSimpleAddActivity` is dropping the constructor parentheses, which suggests it is now an interface.

I'll use `ApiCallback<Any>` at all three sites. The existing `onSuccess(respData: Any?)` overrides already take `Any?`. The device-infos callback casts `respData as DevicesInfosBean?` itself, so the overrides can stay as they are. I could type the fetch callback as `ApiCallback<DevicesInfosBean>`, as `CloudSimpleAddActivity` does, and drop the cast. But that changes the override signature and the body, and I want this to be a pure type fix that matches `CloudStorOrderCallback`. I still need to check that the interface's `onSuccess` parameter, declared with the type parameter, accepts an `Any?` override. If it is declared in Java as a platform type, that should be fine. The `onFail` overrides stay as they are.

Nothing else in the logic should change. The pending claim is still cleared only when the claim report succeeds, so a failed report leaves it in place and the user can tap confirm again. `camera.cloudStorConfig` is still written back only after the device accepts the config. The empty `ValueHolder` event is still posted on the early-return path. A test should check that the adapter compiles. It should also pin these outcomes: success and failure of the claim report, the fetch handing a `DevicesInfosBean` to `onDevicesInfoLoaded`, and the config being stored only when the device accepts it.